A query has no way to report which of its tables contribute nothing to the select list. Something that needs to deal with tables whose columns are all unselected has to work it out by hand, and it is easy to get wrong. Two cases in particular: columns that refer to their table only by index, and computed columns.

Today PsqlQuery keeps its tables in vTables and the selected columns in vSelCols, but nothing answers "which tables have no selected column". A selected column points at its table in one of two ways. It can hold a direct reference in col.table. Or, when it has been restored from a saved form, table can be null and it names the table by tableIndex. The new save-form code (JetPsqlSelColumn) produces columns of that second kind. So matching by reference alone would wrongly list a table that is really selected by index.

I'll walk the tables in order, skipping null entries. A table counts as selected if some non-computed column either references it directly or has a null table and a tableIndex equal to its position. Computed columns must not count, even if they carry a table. The test should pin all three cases: a direct reference, an index-only reference to the third table, and a computed column on the middle table. Only that middle table should be returned.